The view-binding code in the device list is full of explicit casts on findViewById calls, such as "(TextView) view.findViewById(...)". Blind.showInAdapter and the matching methods in the other device and adapter classes are examples. The project's target SDK makes findViewById generic, so these casts are redundant. Lint and the IDE flag them, and they clutter code that is otherwise simple. Please clean them up across the codebase. Nothing about how the rows look or behave should change.

In Blind.showInAdapter, every view lookup is wrapped in a cast to the declared type. The template LinearLayout, the degree/value/type/description TextViews and the info, device-type, indicator and battery ImageViews are all looked up this way. So is the second lookup of R.id.template into cx, which gets the rounded black GradientDrawable background. Because findViewById is generic on the API level we build against, the cast adds nothing. The assignment target alone lets the compiler infer the type. So I'll just drop the casts and keep each declared variable type exactly as it is. I won't switch to var or change the method in any other way. At runtime a wrong type still fails with a ClassCastException, exactly as the explicit cast did, so behaviour is unchanged.

There is one edge I need to watch. Inference only works when the call is assigned to a typed variable or passed where the type is fixed. A chained call such as "((TextView) v.findViewById(x)).setText(...)" needs its cast kept. Such chains need a look wherever they appear. The same cleanup belongs in BlindMultiChannel, Device (including showPBConnecting and closePBConnecting), DeviceListAdapter and GeoFenceAdapter. In GeoFenceAdapter the (GeoFence) cast on mItems.get(i) also goes, and that is probably fine because mItems is likely typed with GeoFence already. That needs checking before I remove it. No new test is needed beyond a clean compile and a manual check that the device rows still render.